The report-generation request keeps its session in one static field that all instances share. When several threads write and read sessions at once, one thread can pick up another's session. That affects readSession and the server-date conversion in getFechaGen, which uses the session user's id. Each thread should see the session it last wrote itself. Code that only sets the static field, on a thread that never wrote a session, must keep working as it does now.

Right now writeSession assigns the static SESSION, and readSession returns it. getFechaGen reads SESSION directly to get the user id for CenBdiTimeZoneHelper.convertToServerDate. The field is static and the last writer wins, so with two concurrent requests one request can convert its date with the other user's id, or read back the wrong session. Making SESSION an instance field would change what the existing comment documents, and it would break any callers that probably set the static field directly. I also can't be sure what else in the project relies on it. So I keep SESSION and add a per-thread copy in a ThreadLocal alongside it. writeSession sets both. One private static lookup returns the thread's session if there is one and otherwise falls back to SESSION. Both readSession and getFechaGen go through that lookup.

The edge cases: a thread that never called writeSession still gets the static value, so existing behaviour holds. A thread whose ThreadLocal value is stale, for example in a pooled worker, keeps seeing its old session even after another thread writes. I have nothing that clears the ThreadLocal yet, and that probably needs a look. getFechaGen still throws NullPointerException if the resolved session has no user, and the comment on it should say which session is used. A test should write different sessions on two threads and assert that each thread's readSession and getFechaGen use its own user. It should also check that a fresh thread falls back to the static SESSION.